The component resource reader in ComponentResources decodes each entry's property key by testing it against the raw masks 1, 2, 4, 8 and 0x40. The only record of what those bits mean is a nearby comment, so it is hard to check the reader against the property definitions. Please make each bit test name the property it stands for (Location, Size, TabIndex, Text, extra properties). The wire format and the values read must not change.

Right now the loop reads a short propKey and checks bits 1, 2, 4, 8 and 0x40 in order. For each bit that is set, it reads the matching fields and stores them in ht under the id plus a suffix. Location and Size each read two shorts, TabIndex reads one short, Text reads a string, and the 0x40 branch reads a count and then that many extra properties. The comment says 16 and 32 read nothing, so those bits have no branch. Nothing in the code ties these literals to a name, and a wrong mask would be easy to miss. The CommandCollection code is being reworked the same way, replacing masks like 1, 8 and 0x10 with CommandStates.Underlying.Checked, Dirty and SelectorList. So I'll use ComponentProperty.Underlying.Location, Size, TabIndex, Text and ExtraProp here, which keeps the two files consistent and avoids a local set of private constants.

The order of the checks has to stay as it is, because the fields are read from the stream in bit order. I'm only swapping the operands, not moving any branch. I still need to confirm that each ComponentProperty.Underlying constant is a compile-time integer equal to the old literal (1, 2, 4, 8, 0x40) and is reachable from this class, possibly with an import. The comment about 16 and 32 stays accurate. A test should feed a stream with key 0x0B and get Location, Size and Text. It should also feed keys that set 0x40, and keys that set 16 or 32 alone, and check that the same ht entries come out with the stream consumed exactly as before.